The season screen's episode list adapter is named EpisodeAdapter2, which says nothing about how it differs from the other episode adapters. It should be renamed so the name shows its role, tracking each episode's resume progress, and every user and test should follow the rename.

EpisodeAdapter2 in app.ui.list is the RecyclerView adapter that SeasonActivity builds for episodeGridView. It holds a LocalStore resumeRepository and takes key prefix and suffix arguments, so it binds watch progress for each episode. It sits beside SeasonEpisodeAdapter, and the "2" suffix gives a reader no clue which adapter is which. Renaming it to EpisodeProgressAdapter fixes that. Merging it with SeasonEpisodeAdapter is a larger step that could change behaviour, so a plain rename is the safer choice.

The rename touches the class declaration and its constructor, the SeasonActivity field and its construction, the casts in FocusListener case 0 and ContentClickListener case 3, and the import and ViewHolder type in SeriesActivityTest. I also need to search for any other references that still need a look, such as layouts or reflection. The test should keep its current assertion: binding the row again to an episode without info keeps no plot from the episode bound before. No new assertion is needed, since behaviour does not change.